Umeng page analytics are unusable: FamilyMember and many other activities report their page start and end under the name "SplashScreen". Every screen's visits and durations end up merged into one bogus entry. Each activity should report under its own page name, so per-screen usage can be read correctly.

Right now FamilyMember's onResume calls MobclickAgent.onPageStart("SplashScreen"), and its onPause calls onPageEnd("SplashScreen"). The same pasted literal is in My, ChatMain, Message, AboutUs, SexEdit and a long list of other activities. Umeng therefore credits all of their time to the splash page. The fix is to give each activity its class name as the page label, so FamilyMember reports "FamilyMember". The start and end strings must be identical within a class, or Umeng cannot pair them.

I could push this into BaseActivity with getClass().getSimpleName(). But some of these screens extend BaseForActivity instead, and the base-class lifecycle code still needs a look. Editing each call site keeps the behaviour explicit and local. The onResume and onPause calls, and the logout check when UserInfo.ID is 0, stay as they are. The real SplashScreen should keep its own label. A quick check is that no activity other than SplashScreen still passes "SplashScreen".